The theme purchase tests wait for billing work with a home-made loop. It sleeps, polls the main looper, and scans every live thread for ones named "pool-" that are running. This is slow and depends on timing. It can also stop early when a billing thread is briefly not running but still has queued work, so the purchase and acknowledge assertions can fail at random. The exam tests already wait in a deterministic way on their own. I want both test classes to share one deterministic way of letting billing work finish, so the purchase tests are fast and stable.

Right now `drain()` in the theme purchase test runs up to 2000 iterations. Each one idles the main looper, sleeps 10 ms, and then calls things busy if the looper is not idle or any thread whose name starts with "pool-" is RUNNABLE. It returns after five quiet passes in a row. That is a guess about what the executors are doing. A pool thread parked between tasks, or one that has not yet picked up a task that was just submitted, looks quiet. So the helper can return before the acknowledge or the purchase query lands, and every call costs at least 50 ms of sleeping. It also matches on thread names, which any other executor in the process could share.

The exam test already does this properly. For each bound service connection it reaches the `BillingServiceConnection`'s `connection.executor`, submits an empty task and waits on it, alternating with idling the main looper. That is a real barrier. I will move that into `PlayStore` as `drain(Application)` and have both tests delegate to it, rather than copying it a second time or adjusting the sleep heuristic. `PlayStore` already owns binding the fake store into the shadow application, so the knowledge of which connections exist belongs there. The exam test can then drop its `ServiceConnection`, `BillingServiceConnection` and `ExecutorService` imports, and the theme test drops `Looper`.

The exam version ran 4 rounds and then one extra idle of the main looper. The shared one will run 8 rounds with no trailing idle, so each round starts with an idle and the last one ends on the executor barrier. The extra rounds cover longer hand-offs between the main thread and the executor in the purchase flow. I'll keep that ordering in mind if a test ever sees work posted by the final barrier go unprocessed. A null executor is skipped. The cast assumes every bound connection is a billing one, which probably holds in these tests, but it needs a look if anything else gets bound. Because `Future.get` throws checked exceptions, the theme test helpers `startApp`, `openThemes`, `clickBuy`, `answer` and `resumePager` now declare `throws Exception`.

The existing purchase tests should pin down the result. After `clickBuy` and `answer`, the proxy intent must be present, and the acknowledged flag read through `getPurchases` must be set without any sleeping. The exam tests must still pass through the shared helper.